The test classes for the REST client and the code REST service each carry their own private copy of the same helper that builds a command query request from a command string. This duplication means any change to how test queries are built has to be repeated in each copy. The tests should share one definition instead.

RestClientTest builds its CommandRequest through a private static request(String) helper. The helper makes a Query, sets the command on it, and wraps it in a CommandRequest with no scope. CodeRestServiceTest holds a byte-for-byte copy of it, and the dialog tests probably need the same kind of request. TestBackend is already the shared test fixture both test classes use for the backend, so it is a natural home for a public static request(String). Its doc comment will say it builds a query without scope.

In this test I delete the private helper and statically import TestBackend.request, so every call site stays unchanged. The CommandRequest and Query imports are no longer used here and get dropped. CodeRestServiceTest gets the same edit. TestBackend takes on those two imports. The behaviour has to match the old helper exactly, with only the command set and no scope, so the existing assertions stay valid as regression checks. The refactor needs no new test.